Marking a topic as done sometimes fails to refresh the timeline, chapter and topic screens. If I tap done and then tap bookmark before the server answers the done request, the other screens keep showing stale progress. Separately, when the write-up request comes back successfully but with an empty list, the screen is meant to stay in its no-data state and keep the previous neighbour ids, yet the previously loaded write-up data is thrown away anyway. Both should behave as intended: a successful done change always triggers a refresh, and an empty reply leaves existing data intact.

Today the status-update success handler decides whether to flag the other screens for refresh by checking whether `updatedStatus == 51`. That field is overwritten on every tap, 51 for done and 52 for bookmark, so it reflects the most recent tap, not the request whose reply is arriving. If a done tap is followed quickly by a bookmark tap, the reply to the done request sees 52 and skips `setTimelineRefresh`, `setChapterRefreshStatus` and `setTopicRefreshStatus`. Progress elsewhere then goes stale.

I don't want to make `updatedStatus` carry more meaning, because it is also passed as a request argument to `networkEngine.updateTopicStatus` and means "the kind of this tap". Instead I'll keep a separate boolean, `doneChangePending`, set right where the done status is flipped optimistically, and have the success handler check it and clear it before setting the refresh flags. A bookmark tap in between no longer hides the done change. One consequence: if the done request fails, the flag stays set and the next successful status reply, even a bookmark one, triggers the refresh. An extra refresh is harmless. Whether the failure path should also clear or revert anything still needs a look.

The write-up fetch has a related problem. On return code 0 it assigns the parsed response straight into `commonWriteupVo` before checking whether `getWriteUp()` is empty. The comment says an empty list leaves the no-data state and keeps the previous neighbour ids, but the field is already replaced by then. Code reading `commonWriteupVo` later probably sees an empty object. I'll parse into a local `writeupVo` and assign it to the field only inside the non-empty branch.

A test should tap done, then bookmark before the first reply, deliver the done reply, and confirm all three refresh preferences are set. It should also confirm that a bookmark-only tap sets none of them. For the fetch, a successful empty reply after a populated one should leave `commonWriteupVo` holding the earlier data.